The generated-style binding classes for the course list screens do not line up with the androidx data binding library. The empty-courses list binding and its siblings take a binding component of an unclear type `d.l.e_2`. They call and override short methods (`o`, `k`, `c`, `g`, `t`, `D`) that are not the library's API. As a result these classes cannot build against, or be driven by, the standard `ViewDataBinding` lifecycle. The bindings should compile against the real library and keep their current behaviour: mapping views, tagging the root, tracking the one dirty flag, and rebinding.

Today `EmptyCoursesBinding` maps three view slots, in the spirit of `mapBindings`, using an `indexMap` that places the empty-state container at slot 1 and `rv_items` at slot 2. It binds `EmptyStateBinding` only when slot 1 is non-null and tags the root with itself. Its lifecycle hooks are named `k`, `c`, `g` and `t`, and it asks for a rebind through `D`. The bodies are right for a binding with no variables. `k` sets `dirtyFlags` to 1 and requests a rebind. `c` clears the flags. `g` reports whether the flags are non-zero. `t` returns false. The problem is the names and the component type. They do not match `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` or `requestRebind`, so the `@Override` annotations point at nothing the library declares.

I intend to rename in place rather than wrap or adapt the current methods. The logic already matches what the library expects of each hook, so swapping in the real names and the `DataBindingComponent` type keeps the behaviour and drops an extra layer. The class also lacks `setVariable`, which the library requires, so I need to add it. The binding has no variables. I am making it return true for now, but what it should report for an unknown variable id still deserves a check against how callers read that value.

The same mismatch almost certainly runs through the other binding classes, so I plan to apply the same renames to `RecyclerContainerBinding`, `CourseCardBinding2` and `CourseItemBinding`. Those card bindings will also need the model's getters instead of direct field reads, the library's `TextViewBindingAdapter.setText`, and `BindingAdapters` from its new package. The base classes, such as `EmptyRecyclerBindingBase`, probably need a look to confirm that their constructors accept `DataBindingComponent`.

A test should inflate the layout both with and without the empty-state block. It should check that the nullable slot yields a null empty-state binding without failing, and that the root carries the binding under `R.id.dataBinding`. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `onFieldChange` returns false.